Several of the end-to-end GUI job tests repeat the same plumbing in their own private helpers. Each one writes a module jar with its manifest and the installedModules.xml listing. Each activates a view in the active view group, opens a burger-style menu button and picks an item, and polls for a dialog to appear. The copies drift apart and make new tests tedious to write. I want this common test support shared by all the job tests. Waiting for a shown component should be general, not tied to top-level windows only, and should fail clearly when nothing appears.

Right now the shared test support offers start, onEdt, edt, flushEdt and find, plus showingWindow. showingWindow returns the first showing window of a given type other than the main window, or null. Everything else is copied locally. OptionsJobTest and LifecycleJobTest each build a Manifest by hand, put the manifest version and ModuleDescription.TAG_MAGIC on it, and write installedModules.xml and a jar under modules. PanelJobTest has its own private showView. Its nodeMenu clicks the button inside a NodeMenuPanel, digs the popup out of MenuSelectionManager and finds the item. Its clickOption loops with sleeps around showingWindow and then asserts non-null.

I'll move these into the support class as static helpers. The module writer takes the user dir, the module name, a map of extra Attributes.Name values and a varargs list of alternating entry names and texts. It always sets the manifest version and the magic tag to the name, and the codenamebase and the jar url both come from the name. Using the name for all three keeps the callers short, and the two existing callers already keep them equal. Entries are written as UTF-8. The varargs pairing assumes an even count; an odd count would run past the end of the array, which is acceptable for test code. The installedModules.xml it writes lists only that one module. That fits the current callers, but a test that needs two modules can't use it as is.

showView moves over unchanged: it sets the active view on the EDT to the named child of the active view group, then flushes the queue.

For waiting I'll replace showingWindow with a general await(type, predicate). It polls up to 200 times with a 50 ms sleep. On each pass it checks every showing window on the EDT, matching the window itself first and otherwise searching its children with find. It throws an AssertionError naming the type if nothing turns up, so callers no longer need their own loop and assertNotNull. One difference from showingWindow: the main window is no longer excluded. A JDialog search is unaffected, but a JFrame or a broad predicate could now match the main frame, so callers must pick the predicate with care. I still need to check whether anything else calls showingWindow before dropping it.

For menus, menuItems accepts either the JButton or a container holding it, clicks it on the EDT, and takes the first element of the selected path as the JPopupMenu. It collects the direct JMenuItem children and clears the selection so the popup closes. clickMenuItem builds on that, picks the item whose text matches, clicks it on the EDT and flushes. The loop keeps the last match rather than the first. If no item matches, item stays null and the method reference fails with a NullPointerException. That is crude, but it still fails the test. Only direct children count, so items nested in submenus are out of reach; the node menu is flat, so that is fine.

The callers then shrink. PanelJobTest's nodeMenu becomes a single clickMenuItem call on the showing NodeMenuPanel. clickOption uses await for a JDialog. Its private showView goes, along with the now unused imports, and OptionsJobTest and LifecycleJobTest call the module writer. The tests should keep passing with the same assertions: the module's manifest values appear in the About and options pages, the lifecycle module's installer and help set still load, and node menu actions and confirmation dialogs still behave. A wrong helper would show up there directly.